The "new order like" dialog ignores the workgroup (sales territory). When I open it on an existing order, it does not show which workgroup that order belongs to. When I create the copy, I cannot pick a different workgroup, and the new order gets none of that workgroup's sales account splits. I want the dialog to show the source order's workgroup by its description, and to let the create call take a `workgroup`. The new order should then carry that workgroup's account commission splits. Without this, every copied order needs its commission splits entered again by hand.

The dialog API today has two relevant steps. NewOrderLikeInfo, given an order URI, returns the selected customer and similar context. NewOrderCreate takes the URI, PO number, customer and manufacturer, and copies the header and lines of the source order. The ship city, PO number and line part number all make it through. Nothing in that flow deals with the order's workgroup. The info step has no SelectedWorkgroup to return, and the create step accepts no workgroup. So a copied order probably gets no rows in CHSC_POSPLIT at all, and the user has to rebuild the commission split by hand.

The info side needs to read the source order's CREATETERRITORYID and look it up in CHSC_TERRITORY. It should return that as SelectedWorkgroup with a CompanyName. The label should come from DESCRIPTION, not MAILNAME. MAILNAME is the addressing name, and some territories have no mail name at all. I still need to check whether other dialogs already build a workgroup object in this shape, so I can reuse it rather than invent a second format. If the order has no territory, or the ID is 0, SelectedWorkgroup should probably be left out or empty rather than failing.

On create, I read an optional `workgroup` from the request body. I then insert CHSC_POSPLIT rows for the new POID from CHSC_TERRITORYSPLIT for that territory, carrying over ACCOUNTID and PERCENTOFCOMMISSION. The new order's CREATETERRITORYID should probably be set to the chosen workgroup as well. When no workgroup is sent, falling back to the source order's territory seems the natural default. I'll confirm that against how the dialog front end calls this.

Copying the source order's own POSPLIT rows looks tempting, because it matches how POLINE rows are copied. But it answers the wrong question. The user may pick a different workgroup, and the splits must follow the workgroup asked for, not the old order. Reading the territory's split definition keeps a single source of truth for who earns commission in a workgroup.

Edge cases: a workgroup with no split rows should give an order with no POSPLIT rows, not an error. A workgroup ID that does not exist should probably be rejected, or treated the same as no splits; I'll decide after checking how the customer and manufacturer IDs are validated. The workgroup arrives as a JSON string, so it must be bound as a parameter and converted to the numeric TERRITORYID type. The delete path should also remove the POSPLIT rows, so DeleteSelectedOrders needs checking to make sure it cleans that table too.

For the test, the fixture source order 60201 points at territory 60201. That territory gets a mail name "J6 West" and the description "J6 West Office". Asserting "J6 West Office" then shows the label comes from DESCRIPTION. A second territory, 60202, gets only a description and one split for account J6ACC at 100. Creating with workgroup 60202 and expecting exactly "J6ACC 100" in CHSC_POSPLIT shows two things. The splits come from the requested workgroup, not the source order's territory, which has no splits. And the percentage is copied intact; it is cast to INT in the query so a decimal column type does not affect the string.